The scale-position view shows three bugs. When the data list shrinks, item containers for the dropped entries stay on screen, because updateListView() never removes containers. Items with horizontal END gravity all stack at x = 0 instead of lining up at their computed position. BOTTOM vertical gravity offsets items by their width rather than aligning them correctly. Each gravity mode should place items where expected, and stale items should go away.

Today updateListView() reuses containers by index and creates new ones when the data grows. Its doc comment says outright that it never removes containers, so after modeList shrinks, the extra entries stay both in mLayoutList and as child views. They remain visible, and the adapter receives a list longer than the data. After the update loop, I'll trim from the end: while mLayoutList is larger than modeList, remove the last entry and call removeView on it. Trimming from the tail keeps the reuse-by-index scheme intact. I'll also update the comment. A test should shrink the data and check the child count and the list size.

In the X placement, the END branch hardcodes translationX to 0, which ignores xValue. The CENTER branch subtracts half the width and START uses xValue directly, so END should subtract the full currentWidth and add mSingleOffsetX, the same as its siblings. In the Y placement, the BOTTOM branch adds currentWidth to lastYValue, which mixes the wrong dimension into the Y axis. I'll set it to lastYValue alone; this is probably the intended bottom anchor, given how CENTER is computed from lastYValue and mOffsetPx. Tests should pin the translations for END and BOTTOM with known sizes and offsets.